The two-factor sign-in screen has no form state to work with. The 2FA view model needs to flag that an SMS one-time code is required, keep the login of the user being verified, and read the entered code and the chosen delivery channel. It also has to fill the form from the 2FA user info (e-mail, mobile and other phone) and decide whether there is anywhere to send a code. Today the shared verification-code state offers none of this, so the 2FA flow cannot be wired up.

The verification-code state already holds the pieces the signup flow binds to: `codeText` for the entered code, `codeInput`, `answerList`, the `showEmailOption` and `showSmsOption` flags, `deliveryMethod`, `preferredMethod` and `phoneNumber`. The 2FA view model uses its own names for these. It sets `formState.shippingDiffers` when `isMfaOtpSmsNeeded` is true, and it reads the login through `ProfileMapper.trimmedOrEmpty(formState.city)`. It also needs the SMS code, the channel and a way to load the user info into the form.

I won't add separate fields for the code. I'll expose `smsCode` and `password` as the same `ObservableField` instance as `codeText`, and `shippingDiffers` as the same instance as `smsOtpRequired`. That way a layout bound to one name and the view model writing another always see the same value. Copies would drift apart. `getChannel` just returns `preferredMethod`. Only `smsOtpRequired` and `city` are new storage. The name is unclear for a login, but it is what the view model reads.

`initMfaFormState` puts the e-mail into `codeInput` and builds the phone list with the mobile number first. It skips blank entries and skips the second phone when it equals the mobile. `phoneNumber` becomes the first phone, or empty when there is none. It then sets the option flags and picks BOTH, EMAIL, SMS or NONE, and `canProceed` is false only for NONE. I should check whether callers can pass null, because the value goes through `StringsKt.isBlank`. Tests should cover:
- duplicate and blank phones
- all four delivery outcomes
- `phoneNumber` in the empty case
- that writing `smsCode` is visible through `codeText`